The graph section of the single-page plan summary builds its bar and pie charts with chart and data classes whose names are unclear. It configures them by assigning bare fields and calling one-letter methods. Nobody can tell what a line such as setting `d` to 1, or `C` to 2, actually does. That makes the charts risky to adjust, for example when a new plan needs its own bars. Please express the charting in the charting library's own readable terms. The charts should look and behave exactly as they do today for every plan.

When `currentGroup` is 1, the activity builds a bar chart of benefit components and a pie chart of premium against returns, all from `IllustrationState` statics. The bar entries depend on `r_plan_no`. Plans 943 and 944 get SA and LA. Plans 947 and 948 get SA, GA and Loyalty. Plan 868 gets a single SA bar, and plan 863 gets SA and GA. Every other plan gets SA, Bonus and FAB. Entries sit at x = 0, 1, 2, and the labels go in the same order. The pie has two slices, Premium and Returns, with black value text, black legend text and black entry labels.

The trouble is that every chart object is typed with unclear names: `c_2`, `b_2`, `s3.a_2`, `j_2`, `i_2`, `h_2`, `r3.a_2`, `t3.c_2` and `z3.a_2.b`. Behaviour is set by writing fields directly, such as `dataSet.d`, `getDescription().f`, `getXAxis().C`, `.p`, `.o`, `pieDataSet.u` and `.v`, or by calling methods like `i`, `j`, `a`, `b` and `e`. The code only makes sense if you already know the library's internals, so I want each of these mapped onto MPAndroidChart's public types and setters.

I read the mapping from context. The entry and data set types become `BarEntry`, `BarDataSet`, `BarData`, `PieEntry`, `PieDataSet` and `PieData`. The `BarDataSet` constructor takes the entries first and the label second, the reverse of the current call, so the argument order has to flip. The data set flag becomes a left axis dependency, and the colour array becomes `ColorTemplate.COLORFUL_COLORS`. The description calls become `setText`, `setTextSize` and `setPosition(750, 50)`. On the axes, the left-axis call becomes `setAxisMinimum(0f)`, the x-axis position value 2 becomes `XAxisPosition.BOTTOM`, and the label formatter becomes `IndexAxisValueFormatter(labels)`. The granularity fields become `setGranularity(1f)` and `setGranularityEnabled(true)`, and the animation call becomes `animateY(3000)`. On the pie side, the two position fields become INSIDE_SLICE for both x and y values. The step that clears the value-colour list and adds black becomes `setValueTextColor(Color.BLACK)`, and the legend field becomes `setTextColor`. I am keeping the same method calls in the same order rather than tidying things up. For example, granularity is enabled twice, and I leave that alone so this stays a pure translation with no visual change.

The fragile part is the coupling between bars and labels. The label count follows `dataSet.getEntryCount()`, which ranges from one to three depending on the plan. The formatter indexes labels by x position, so the two lists must keep the same length; the existing comment already warns about this. Granularity of 1 keeps the axis from printing repeated labels at fractional x values. That matters most for plan 868, where a single bar could otherwise produce stray ticks. The `PieDataSet` needs a label argument, and I pass an empty string. That is probably harmless, but it is worth checking that the legend does not show a blank heading.

The same translation is happening in the MDRT report, which has a four-bar target-versus-achieved chart built the same way. Ad loading elsewhere moves to `AdRequest.Builder`, `loadAd` and `InterstitialAd.load`, and the NAV listener moves to Firebase's `ValueEventListener` and `DataSnapshot`. The old imports from `s3` have to go. I should also search the rest of the project for leftover references to those unclear chart types, since other screens probably build charts the same way.

A test should drive the activity for several `r_plan_no` values, at least 943, 947, 868, 863 and one other plan. For each, it should assert the bar entry count and the x-axis labels from the formatter at each index, and check that the label count equals the entry count. It should also check that the bar data set depends on the left axis and the left axis minimum is zero. For the pie chart, it should assert two entries labelled Premium and Returns, with black value text and black legend text.